Our Robolectric tests press buttons with performClick(). That fires the click listener even when the button is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not tap the button at all. We want one shared way for tests to tap a view the way a finger would, and it should fail loudly when the view is not tappable.

The shared test helpers already hold idleUntil, which spins until a condition holds. Tests that press things call performClick() straight on the view. That call skips the window's touch dispatch entirely: visibility, enabled state, layout size and whatever sits on top are never checked. This matters for the HSK study pages. There, the next button and the read-aloud container must be reachable on screen, not only wired to a listener. So I want a helper next to idleUntil that idles the main looper first, so layout and pending posts settle. It then asserts isShown, isEnabled and a non-zero width and height, each with a message naming the view. It takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP through rootView. Hit-testing then works as it does on a device, and an overlapping sibling can take the touch.

The callers need updating. HskListenAndSpeechTest's actionContainer and tvBtnAction presses switch to the new helper. A new HskWordStudyTest case checks that rvWordSyntax has height and that touching btnNext moves mCurSubjectIndex to 1. Two edge cases: the UP event reuses the down time as its downTime, and the looper is idled again afterwards so the click handlers run.